Resource holds its payload as Any?, so whatever reads it has to cast blindly and the compiler never catches a mismatch. Resource should carry the type of its data, so a view state can declare that it holds an article and helpers can check for an empty list.

Today Resource is a data class whose data is Any?, and SimpleResource pushes Resource values into an ObservableEmitter<Resource>. Its createDataSingle maps the data Single through Resource.success and turns failures into Resource.error carrying previousData, so the Single never errors. Once Resource becomes Resource<out T> with generic factories, this class has to state a type argument. Because previousData and the data stream are both untyped here, Resource<Any?> is the honest choice. Covariance then lets more specific resources flow into it where they are needed.

One catch: with generic factories, map { Resource.success(it) } infers Resource of the data Single's element type. onErrorReturn needs the same type for Resource.error(previousData, it), where previousData is Any?, so I give map an explicit Resource<Any?> type argument. Other users of Resource and its factories probably need a look for similar inference issues. A test should check that success wraps the data and that an error yields an error Resource holding previousData.